When the home screen fragment is destroyed while its network requests (classification, "guess you like", banner, hot list, news) are still pending, those requests are not actually cancelled. They keep running and their callbacks can still reach a fragment that is gone, which wastes traffic and risks errors when the responses touch views that no longer exist. Leaving the home page should stop that fragment's own outstanding requests. It must not disturb requests that another instance of the fragment has queued on the same shared queue.

Right now every request the fragment builds goes onto the static `requestQueue`, and `onDestroy` calls `requestQueue.cancelAll(requestQueue)`. Volley's tag-based `cancelAll` only matches requests whose tag equals the object passed in. None of these requests ever gets a tag, so nothing matches and nothing is cancelled. The field comment says onDestroy cancels everything on the queue, but that contradicts what the call does. The listeners are all constructed with `this`, so late responses still get delivered for a fragment that has been torn down.

The fix I want is for each request to carry the fragment as its tag, and for `onDestroy` to cancel by that same tag. I considered the other option: cancel everything with a predicate that always matches. I'm rejecting it because the queue is static and shared by every instance. The code already reflects this, since each request path re-checks whether the queue is null and notes that another instance's onDestroy does not null it. The host activity also creates a fresh `HomeFragment` each time the home tab is selected, so instances can overlap. Cancelling everything would cut off another live instance's loads. Tagging with `this` scopes the cancellation to exactly the requests this instance started.

There are five requests in total: three `JsonObjectRequest`s and two `StringRequest`s. Each one needs `setTag(this)` before it is added to the queue. If one is missed, it silently escapes cancellation. I'll also update the comment on `requestQueue` so it describes the new behaviour.

While I'm in these constructors, I'll cast the null body argument to `JSONObject`. Probably the Volley version in use has an overload that also accepts a String body, which makes a bare null ambiguous. The cast pins the intended constructor and doesn't change behaviour. Other callers elsewhere in the project that pass a bare null may need the same treatment, and that still needs a look.

One edge case is the null check in `onDestroy`. If this instance never issued a request and no other instance created the queue, it skips the call, which is fine. Another edge case is a response already being delivered when cancel runs. Volley generally suppresses delivery for cancelled requests, but whether the listeners also guard against a detached fragment is worth checking.

A test should cover two instances. Start the fragment, let it queue its requests, and destroy it. Its listeners should never fire, and every request tagged with it should be cancelled. With two instances alive, destroying one should leave the other's requests pending and delivered.